Annotations that have a start offset but no end offset sort wrongly. Two such notes count as equal whatever their starts, and any note with an end goes ahead of one without, even when it starts later. Notes should come out in order of where they start.

In `AnnotationOffsetComparator`, once both start offsets are known to be set, the end-offset null checks run before the starts are compared. So a missing end decides the order before position does. An annotation with an end always sorts before one without, regardless of start. Two annotations with no end return 0 even when their starts differ. With a stable sort they then keep their input order. For starts 30 (end 40), 20 (no end) and 10 (no end), that gives 30, 20, 10 instead of 10, 20, 30.

The fix is to compare the start offsets right after the start-null checks and only then apply the end-null checks and the end comparison. This keeps the rule that a missing end sorts after a present one, but only as a tiebreak between equal starts. Equal starts with both ends missing still compare as 0. The page comparator probably delegates to this comparator, so its test should pin the case of one note with an end and two without, in scrambled order, ending up in start order.